On the order screen, tapping the stops summary once the order has more than three route points should open the list of the order's stops. Screens opened from an order and from its cancellation should be created through one shared path rather than separate, duplicated classes.

Today, when cartManager.size() is greater than 3, the presenter attaches a controller built from navigation.RouteActions(orderActions, store, 1), paired with IndexListener(orderActions, 14). The cancellation presenter opens its screen through a different class, OrderScreenCall with kind 2. That leaves two classes doing the same job. I want a single factory in app.actions2, keyed by kind: kind 1 for the order's stops and kind 2 for the payment method's choice from a cancellation. That is simpler than keeping RouteActions and teaching it about the cancellation case.

The factory takes a screen.ScreenState, so I cast store. I still need to confirm that store is always a ScreenState at this point, because otherwise the cast fails at runtime. The condition and the IndexListener code 14 stay as they are. RideStopsTest should open the stops through kind 1 and check that the result is a MultiDropoffPresenter. It should also pin down that, with four route points, clicking order_summary_stops puts PassengerStopsActivity on top. The SwitchRunnable comment for case 16 needs updating, and any other uses of RouteActions or OrderScreenCall still need a look.